The idl model types, including the CarrierType enum, are annotated for serialization through a bytedance RPC stack: the RpcKeep marker and an oddly named annotation, c, from ga. They should use Gson's standard SerializedName annotation instead, so the models no longer depend on that RPC library while keeping the same wire values.

Right now CarrierType carries the RpcKeep class marker, and each constant has the c annotation with a string that matches the int passed to its constructor: "0" for Unknown, "1" for CMCC, "2" for CUCC and "3" for CTCC. I want to switch each of these to SerializedName with the same string and drop the RpcKeep import and annotation. I keep the constructor values as they are. The doc comment names the annotation, so it has to say SerializedName now. I don't add a custom adapter. The strings stay identical, so Gson should produce and accept the same wire values.

The same swap has to go into the other enums in this package, and into the request and data classes, which also lose the unused fieldTypeClassRef that points at e. RpcKeep probably protected these types from shrinking, so I still need to check that keep rules cover the Gson names. A test should round-trip every CarrierType constant through Gson. It should also confirm that an unmatched string deserializes to null.